When the native splash page is shown a second time in the same process, its countdown does not start from the configured maximum. It picks up wherever the previous page stopped. The old page's countdown timer also keeps ticking after that page is closed and destroyed, which disturbs the new page's countdown. Each splash page should count down in full from the maximum, independently of any earlier page.

Today `SplashNativeActivity` keeps `current_time` static. `onCreate` never resets it, and the class comment even warns that a later instance continues from where the last one stopped. `timeDown` creates a local `Timer` and schedules a task every 1000 ms starting at 0. Nothing holds on to that timer, so it cannot be cancelled, and it outlives the activity. A second page therefore starts from a stale count, and the first page's timer keeps decrementing the shared static and interleaving its ticks with the new page's ticks. I could make `current_time` an instance field. But `setMaxTimeDown` and other static callers probably rely on the static layout, so I'll keep it static and reset `current_time = maxTimeDown` in `onCreate`. I'll also keep the timer in a field so that `onDestroy` can cancel it, guarding against null in case the countdown never started. The class comment needs updating to match.

The test should build one page, wait for "2s", click close, and take it through pause, stop and destroy. Then it should let a few hundred ms pass so a leaked timer would get a chance to fire. A second page should then show "2s", then "1s", not be finishing at that point, and finish afterwards.